When the user changes the date quickly in the work notice view, the list can end up showing notices for an earlier date than the one selected. Requests run in parallel, so they can finish out of order. Each request also reads the date whenever it happens to run. The notices shown should always match the most recently selected date.

Right now updateData in WorkNotice creates a new GetWorkNoticeByConditionTask on every date change and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The running task is not cancelled, and doInBackground formats calendar.getTime() only when the worker starts. That causes two problems. Two tasks can finish in either order, so the older reply may be the last one drawn. Also, a task queued for one date can pick up a later date if calendar has moved before the task runs. Cancelling the previous task would also work, but cancel does not stop a request already in flight in newDoReq. Running the tasks in order on the serial executor is simpler, because then the newest one always finishes last.

To fix the second problem, the task should capture calendar.getTime() into a field when it is constructed on the UI thread, and then format that field. The same pattern exists in EventList, ContactAndDutyList, OperationReport and QualityListActivity, so they should change the same way, while Statistics and the push-message lists only start each task on the pool. A test should queue two date changes and check that the final view shows the second date, and that each request sends the date it was queued with.